This activity no longer builds against the shared helpers. The network, image-loading, dialog and toast utilities have been consolidated under new method names, and other screens have already moved to them. This screen still calls the old names. Every request must go out through the new request helpers, with the same payloads and the same service tags: report, blacklist toggle, user info, blacklist status, and follow/unfollow. The avatar, the unfollow confirmation text and the success toasts must keep working. Until this is done the module doesn't compile, and this screen falls out of step with the rest.

Right now the activity sends all of its service calls through `NetUtils.postRequest` and `NetUtils.sendRequest`. It passes the activity as listener, the context, a response class, a request wrapper and a mark string: "reportService", "userBlackService", "getUserInfoService", "getUserBlackService", "saveFocusService" and "delFocusService". It loads the head image with `GlideLoader.loadImage`, sets the unfollow prompt with `confirmDialog.setContent`, and shows success messages with `ToastUtil.showToast`. Those entry points are being replaced across the project. Other screens already call `postJson`, `postJsonSilent` and `postJsonList`, along with `loadCircleImageWithError` and `showShortToast`, so this file has to follow.

The request helpers are not a one-to-one rename, because the old `sendRequest` splits three ways, so I have to pick a variant per call. The other screens suggest a convention. Write actions and commands such as changing the mobile number, the auth code request, comments, likes and collections go through `postJsonList`. A primary detail load such as the article detail goes through `postJson`. Background or fire-and-forget calls such as the exit service and the "mUser" info refresh go through `postJsonSilent`.

Following that, the blacklist toggle and save/delete focus become `postJsonList`. The user-info load that fills the page becomes `postJson`. The blacklist status query becomes `postJsonSilent`. That status query is re-run after a successful "userBlackService" reply and is not something the user waits on, so it probably shouldn't show a loading state. The report goes from `postRequest` to `postJsonSilent`, as FindMineActivity's `postRequest` did. What "List" means in `postJsonList` is unclear from the name alone, so I match the other call sites rather than guess at its semantics. I'll still check that it accepts a `BaseData` response class, as the ChangePhoneNum calls imply.

Everything else stays put: request bodies, response classes and mark strings. The result handler switches on those marks, routing "getUserInfoService" to `bindUserInfo` and re-querying the status after "userBlackService", so renaming a tag would silently break routing. The head image keeps the same URL prefix plus `getPortraitUrl()`, with `R.mipmap.head_icon` as both placeholder and error image. It moves to the circle-cropping loader, which takes both resources, matching how FindMineActivity now draws the same avatar. The dialog text "确定不再关注？" and the toast texts "举报成功" and "拉黑成功" stay unchanged; only the method names change to `setMessageText` and `showShortToast`. Any base-class callbacks this activity overrides also need checking against the renamed ones used elsewhere, such as `loadData` and `onDataSuccess`.

For verification, the first requirement is that the module compiles with no remaining references to the old helper names. Beyond that, each action should still deliver its result under the same mark, so the handler's branches fire. A user-info reply must populate the title, name fields and avatar. A blacklist success must show its toast and trigger exactly one status re-query. Follow and unfollow must reach their own marks. A broken or empty portrait path should show the head icon rather than a blank view.